The interactive page tests check only half of several flows. Following a point is tested, but unfollowing is not. Nothing checks that the point's process list and the quick-reply choices come from the server. The barrage test stops once a logged-out viewer is offered the login dialog, and only the phone route is tried. I want the tests to cover the round trip of unfollowing, to cover both popups filled from server data, and to show that logging in with WeChat from that dialog lets the barrage go out. Without this, regressions in these paths go unnoticed.

Right now the follow test in InteractivePageTest reopens the page and waits until the follow button reads "已关注". It ends there, so the cancel path is never exercised. I want to click that button again, confirm through the tv_follow_cancle view of the latest dialog, and idle until the text goes back to "关注". That pins down both directions of the follow state against the backend, not only the first one.

Nothing tests the two popups. tv_title_right opens a popup with the point's message and its process list, and iv_quick_response opens the quick replies. Both are popup windows, not dialogs, so ShadowDialog can't see them. I'll add a small helper that reads the content view of the application shadow's latest popup window. For the process popup, I wait until tv_message holds "听到暗号即可领红包". After that I assert that mProcess_List has one item. This assumes the list is filled from the same server answer as the message, and I should check that assumption in the activity. For the quick replies, I put the whole check inside the idle condition and guard against a missing RecyclerView or adapter. The popup may appear before its data arrives, and I expect three replies. The test logs in as 13900095102 first. I still need to confirm that the seed data in TestBackend gives that user's point this message, one process entry and three replies. If it doesn't, the seed has to change along with the test.

The barrage test already sends while logged out and picks the phone option. It also asserts that LoginAndRegisterActivity is started next. I'll continue in the same test. The viewer sends again, gets the login dialog again and taps iv_wechat this time. The real WeChat SDK can't authorise anyone under Robolectric. So I post the event that WXLoginManager posts after authorisation: a WeiXinUserEvent carrying a WXUserInfo parsed from JSON with an openid, a unionid, a nickname and a sex. Faking the SDK or reaching into the page's login code would be another option. But posting on the default EventBus goes through the same subscriber the page uses in production, so it tests what matters without stubbing internals.

The first argument of the event is 2 and the raw payload is "{}". I need to check what the page's subscriber does with that number. Probably it tells WeChat's login result apart from other WeChat events, and a wrong value would be ignored without any error. After posting, I idle until LkhdManager reports a logged-in user, then press send once more and wait for the "发送弹幕成功" toast.

There is one edge case. The barrage text has to still be in the input when the send button is pressed after the login. Earlier in the test an over-long barrage is refused, so I must make sure the field holds a valid barrage at that point. Otherwise the success toast will never appear. The backend also has to accept the openid "o-95103" as a WeChat login, probably by creating or finding that user. That part of TestBackend still needs a look.

The tests should pin down four things: the follow label going back to "关注" after the cancel is confirmed, the exact popup message and process count, the quick-reply count of three, and the login state turning true before the barrage succeeds. The new imports are RecyclerView, View, RuntimeEnvironment, EventBus, Gson, LkhdManager, WeiXinUserEvent and WXUserInfo. I'll also widen the Javadoc on the barrage test so it mentions the WeChat login.